The suite that drives the settings and support area from the user's side covers only a few screens, such as developer mode. Much of what users meet every day has no coverage: switching the main tabs and the one-time "new version" prompt, screens opened from a push or a deep link, writing and following up a support ticket, the spin wheel, the student discount form, inviting a friend, the message centre, and the rating invite and policy pages. These flows should be exercised through taps as a user would, so regressions in them show up.

The test class already has helpers to launch the app, sign in, switch tabs and tap a list row by its text, plus a developer-mode test. Nothing drives the other screens reachable from the shell. I want one test per flow, each built from real taps and checks on visible text rather than calls into activity internals, so the tests keep meaning something if the internals are refactored.

Three gaps in the helpers block this. First, the app ignores a second tap within 600 ms of the first, so a bare performClick right after an earlier one can silently do nothing. I add a tap helper that sleeps slightly longer than that guard, clicks, and settles the looper. Second, some of the app's toasts use a custom view, so ShadowToast.getTextOfLatestToast can come back empty. The toast helper falls back to walking the latest toast's view for its first TextView. Third, the message centre needs row texts without tapping anything, so rowTexts lays the RecyclerView out at full-screen size and collects every TextView's text. The LoginRegisterActivity import is probably unused and can go. CouponsActivity, ReferAFriendActivity and Once are needed by the new assertions.

Several flows have state that outlives a single test. The update prompt is guarded by a one-time sign, so the shell test clears "UPDATE_SHOWED" first. That mimics a fresh process and makes the AlertDialog's message checkable. The spin test checks that the chance counter drops from one to zero and that the result line ends with either "Lucky you!" or "Better luck next time". The start button is then not clickable, so I make it clickable again to reach the "no chance left" SpinResultTipDialog. The push test sets IS_FIRST_OPEN to false so the splash goes straight to the main screen. It then idles the clock past the splash delay. A goods_detail push should open ProductDetailActivity with the goods id in cat_id, a share_earn push should open ReferAFriendActivity, and a goodsDetail deep link should behave like the first.

The ticket flow is the longest, and each refusal deserves its own assertion. Submitting with no topic, then with too short a text, then with a malformed email, must each give the matching toast. Only a valid form finishes the activity. After that the new ticket must appear in the refreshed list, open to its detail, accept a reply that clears the input, and take one star rating. A second rating attempt must show the limit message. The rating bar has no click target, so I give it a layout and send an ACTION_UP near its right edge. The same trick sends five stars from the rating invite. That screen should then finish and open the market page for the app's package.

Other code has to move with this. AppInviteCommentActivity uses synthetic view access, and the tests have to open it. It needs to delegate AndroidExtensions to AndroidExtensionsImpl, probably because the synthetic lookups rely on that delegation to resolve views. The fixtures the tests expect still need a look, because they must match whatever the test backend serves. These include the order VV1000001, the invite code INV1001, the ticket titled "Where is my order?", and the "Welcome" promotion with its body text.

What the tests should pin down is the outcome the user sees. That means the visible fragment per tab tag, the component and extras of started activities, toast and tip texts taken from string resources, and the clipboard text ending in the invitation path with the code. In the message centre, the unread promotion count should read 1 and disappear once the promotion is opened.